The attendance list adapter is written against a base class and method names whose meaning is unclear (a, c, d, e), and it relies on in-house wrappers for inflating data-bound rows, looking up child views and null checks. That makes it hard to read and easy to break when RecyclerView or data binding changes. The sibling adapters and view holders are moving to the standard AndroidX contracts at the same time. The attendance adapter should follow the same contracts, with the same behaviour as today: progress rows for null entries, attendance rows for the rest, and a fast failure when the progress layout lacks its bar.

Today the adapter extends D_2 and overrides four methods. a() returns the size of items. c(i) returns 0 for a null entry, which is the load-more row, and 1 for an attendance row. d() binds only when the holder is an AttendanceViewHolder: it casts the entry to AttendanceDetails and calls setItem on a binding typed as DataBinding. e() builds the holders. Type 1 inflates row_attendance_report through BindingInflater.inflate and wraps the result as ItemBindingBase. Type 0 builds the progress row and checks it with ViewFinder.findChildViewById, throwing a NullPointerException that names the missing progressBar resource. Any other type constructs AttendanceViewHolder(null), which throws.

The problem is that none of this reads as a RecyclerView adapter. The names and helper classes are unclear. AttendanceViewHolder and ProgressViewHolder now extend RecyclerView.ViewHolder, and LanguageAdapter extends RecyclerView.Adapter. A D_2 subclass that hands out those holders no longer fits, so the adapter has to move in step.

The direct route is to use the real contract: extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types. I'll switch inflation to DataBindingUtil.inflate, the child lookup to ViewBindings.findChildViewById, and the null checks to kotlin.jvm.internal.Intrinsics. I could keep the in-house wrappers and only rename the methods, but LanguageAdapter is dropping the same wrappers, and keeping two ways to inflate a row would only confuse. In onBindViewHolder I'll type the local binding as ItemBindingBase, because that is the type of AttendanceViewHolder.binding and setItem belongs to it, so no loose DataBinding type is needed.

The argument order matters in one spot. DataBindingUtil.inflate takes the inflater, the layout, the parent and an attach flag. I'll pass false explicitly, because RecyclerView attaches row views itself, and attaching at inflate time would break it. The behaviour I must keep: the 0/1 split on null versus non-null entries, progress rows skipping binding, the "Missing required view with ID: " message with the resource name, and the throw for an unknown view type. With the new holder that throw probably comes from getRoot() on a null binding, before checkNotNull runs, so it is still a NullPointerException but from a different call. The activity that imports AttendanceAdapter from app.ui.list probably needs no change beyond that import, but I'll check its use of the adapter.

A test should pin down several things. getItemCount matches the list size. getItemViewType gives 0 for null entries and 1 for others. onBindViewHolder on a ProgressViewHolder does nothing, and on an attendance row it sets the item. onCreateViewHolder returns an AttendanceViewHolder for type 1, with a root that is not yet attached to the parent, and fails for a type outside 0 and 1. A progress layout without progressBar should raise the named NullPointerException.